Player ships don't behave correctly when their scripted steps run. Content wraps a ship's firing in loops, blocks or groups, but these don't repeat while the screen is held the way a ship's repeats should. Events from those sequences are dropped unless someone has attached a listener. A ship's removal skips the object manager. Shots a ship fires count as enemy shots, so they never hurt enemies. Ships should fire their repeats while held, and their events should reach the ship's event channels. Removal should go through the object manager. The shots should damage the enemies they hit, based on the character's attack.

Right now `PlayerShip.beginLoop` checks `sequenceMode`, calls the inherited `beginLoop`, and marks the mode as `SEQUENCE`. `endLoop` checks that mode, clears it, and returns the parent's result. A ship's loop is therefore an ordinary sequence, not a repeat tied to holding the screen. `beginBlock` and `beginGroup` fall through to Bullet2's plain `beginSequence`, because Bullet2 declares them final. The three `TimelineListener` fields start out null, so `dispatchEvents` hands repeat events to nobody by default. On a removal event, the ship takes itself out of `level.objects` directly.

I want every way content opens a sequence on a ship to mean a repeat. So `beginLoop`, `beginBlock` and `beginGroup` all go to `beginRepeat`. The `end` forms close it with `endRepeat` and return the scheduler. `endRepeat` probably clears `currentSequence`, so I read `currentSequence` before calling it and return that. This only works if Bullet2 drops `final` on the block and group methods, which belongs to the same piece of work. I'm removing the `sequenceMode` guard here. I still need to check that `beginRepeat` rejects a second open repeat, so nested opens still fail loudly.

For events, I'd rather not make each caller attach listeners. The defaults should do what Bullet2's `dispatchEvents` does for a sequence: push into `firstChannel`, `secondChannel` and `thirdChannel`. The fields stay public, so a caller can still replace them. The removal path should match Bullet2 too: `queueDespawn` on `level.objectManager` instead of editing `level.objects`. Editing the list directly while objects are being iterated is risky, and it would leave the manager's own bookkeeping stale. Repeats hand out the same event on every pass. So Bullet2's `addAction` has to detach the event from its pool (null its `context`), or the end of the first run would recycle it.

Shots also need a way to become player shots. They carry their kind in a field called `spawnTick`, whose name is unclear. The ship marks a shot as `BulletKind.PLAYER_SHOT`, and the object manager lists it apart from enemy shots. Effects keep their `EFFECT` kind and return early, because visual debris must not deal damage. Damage is a hundredth of the `ATTACK` stat, rounded, with a floor of 1, so weak characters still register hits. In store mode the value comes from `getPreviewStat`, so previews show the stat being bought. The value goes to the shot through `sendEvent`, then `clearTransitions` is called. I still need to confirm that the enemy hit code reads that value and spends the shot.

Tests should check the following. Holding the screen runs a ship's loop, block or group again each pass, and each `end` call returns a non-null scheduler. Events reach the three channels when no listener is set. A removal event queues a despawn instead of mutating `level.objects`. An armed shot deals rounded attack/100 damage, at least 1. Preview stats are used in the store. An effect passed in keeps its kind. Separately, Bullet2's old `hide` becomes `markCreated`, so every caller that meant "mark created" must be renamed. The new `hide` only hides the sprite.